The spring that a SpringAnimation runs on still goes through the older generic spring model. It copies its settings into that model on every step, then copies the result into a cached object that every call shares. That model is being phased out of its remaining callers. The spring animation should get its position and velocity from the same closed-form spring solver the rest of the app uses, and produce the same motion as before.

Right now `computeState` checks that `finalPosition` has been set and sets `initialized`. It then writes `dampingRatio`, `naturalFrequency` and `finalPosition` into a private `SpringModel` and calls `advance`. It copies the returned `spring.FloatRange` (value, velocity) into a `spring.animation.FloatRange` field and hands back that one shared instance. So this class has two range types to bridge and a mutable result that the next call overwrites. The other `SpringModel` users are moving too: the dim window now uses `SpringSolver` and the interpolator uses `CommonAppCompanion`. Once this class moves, the old model can probably go.

I'll build a `SpringSolver` for `finalPosition`, set its `naturalFrequency` and `dampingRatio` from our fields, and return `updateState` directly. It already yields `spring.animation.FloatRange`, so the copying and both cached fields disappear. A fresh solver per call costs an allocation but keeps no hidden state between frames. The solver takes its target as a float, so `finalPosition` is narrowed. The `Double.MAX_VALUE` guard still runs first, so the unset case keeps throwing the same `IllegalStateException`. `isAtEquilibrium` keeps using `valueThreshold` from this class. Tests should check that positions and velocities match the old results for under-, critically and over-damped ratios, that the exception and the `initialized` flag are unchanged, and that results from two calls do not alias each other.